Tapping something that needs a permission sometimes does nothing: the app drops a permission request made within a second of the previous one, and the home screen asks for the location from time to time. Every request should be handled, so one tap is enough.

The indoor codes test works around this in two places. After the "该二维码已绑定东出口" toast it waits `driver.settle(1000)` before the next scan and tap. It also opens the map through `tapForScreen` in `AssistantOpsJob`. That helper taps up to 4 times, settles 100 ms up to 12 times between taps, and gives up tapping once `screen()` is the wanted class. These waits hide the fault instead of showing it, and they slow the run. A real user who taps once while the home's location poll is in flight simply gets nothing.

So the fix belongs in the app's permission request handling, which probably sits in the files I still need to change. Adding retries elsewhere would only copy the workaround. With the app fixed, the test should act as a user would. It drops the settle and calls `driver.tap("重新定位")` once, then `awaitScreen(FragPerformance_Map_ZhuShou.class)`. `tapForScreen` then has no reason to stay, and I should check whether any other test calls it. Tapping right after the failed bind must still give "绑定成功". A single tap on "重新定位" must still reach the map.